The session list view model refers to its connection watcher through the alias ConnectionManager, which hides the real class and suggests a general connection manager that it is not. The code should use the watcher's actual name, so readers and searches find the right type and no behavior changes.

Right now the file imports SessionConnectionWatch from the package named unnamed and renames it to ConnectionManager. As far as I can tell, its only use is the connectionManager field, built with the argument 21. The alias adds nothing. It makes the field read as though it were a shared connection manager, sitting next to ConnectionState and HermesWsClient, when it is really a session-scoped watch. So I'll drop the alias and build SessionConnectionWatch(21) directly. The field name and the argument stay the same.

The risk is resolution. Once that import is gone, SessionConnectionWatch has to resolve some other way. Probably the class sits in this view model's package, but I need to confirm that before relying on it. If it doesn't, I'll keep a plain import without the alias. I also need to check that nothing else in the file still uses the ConnectionManager name. I'm leaving the PreferenceStore alias alone in this change. A build is the main check, plus confirming that connectionManager still has the same type and constructor argument.